Feed consent handling is backwards. A user who enables GDPR product marketing or grants ad consent ends up opted out of promotions or third-party ads, and a user who declines gets them. This applies both when the feed is first set up and when the toggles change later. The feed's opt-out state should follow the user's consent: agreeing means not opted out, declining means opted out.

Right now the feed setup passes PreferencesManager.isGdprProductMarketingEnabled() directly into rcBuilder.setPromotionOptOut, and isAdConsentGranted() directly into setThirdPartyOptOut. The comment there even states that the values are taken "without inversion." The two runtime setters, setPromotionsEnabled and setThirdPartyAdsEnabled, do the same thing: they hand their "enabled" argument straight to Feed.getInstance()'s opt-out setters. The preferences and parameters describe consent or enablement, but the feed API wants an opt-out flag. That mismatch is what causes the inversion.

I'll negate the value at each of the four call sites and change the comments to describe the real meaning. I could flip the meaning of the preference getters or rename the public setter parameters instead, but other callers probably depend on their current meaning, so the negation belongs at the boundary with the feed API. setPromotionsEnabled still requires initializeFeed to have run first, and that comment stays. It's worth checking whether any caller was already passing an inverted value to compensate for this bug. A test should confirm that consent granted leads to an opt-out of false, and consent denied leads to true. It should cover both the initial builder values and the two runtime setters.